Two tests in ContactsFromStartTest repeat the same setup for the EXT-4 flow of accepting a friend request from 李四. Fold them into a single test so one run checks that the request is marked passed and that the new contact's details page opens.

Today there are two EXT-4 tests. Each calls inviteFromLisi, goes to the contacts tab, opens "新的联系人", waits for 李四, opens that entry and clicks "同意". The first one then waits until the first invite in db has verifyStatus "PASS". The second instead waits for ExternalUserDetailVariantActivity to be current and checks that the intent's "id" extra is "u1002". Keeping both means the whole setup is duplicated, and the UI flow runs twice for what is really one user action.

I'll keep the first test, give it a name that covers both outcomes, and put the activity wait and the id assertion after the PASS wait. Then I'll delete the second test. The order matters. The db status is checked first and the navigation second, which reflects the intended sequence: agree, then land on the contact's details. The combined test should fail if either the status never becomes PASS, or the details screen doesn't open for u1002. No other file needs to change.